The library fragments compare the cue-pretreatment preference and the selection action-mode result against bare numbers such as 1 and 2. This makes the code hard to read, and it can drift out of step with the places that define those values. These checks should use named values instead, with no change in behaviour.

In ArtistsFragment the sliced cue library is preloaded when Preferences.cuePretreatment equals 2. After a selection, the result of the action mode is compared against 1 for adding to a playlist and 2 for playing everything. The only thing that explains these numbers is a nearby comment, and the same literals are repeated in the tracks and genres fragments. I want the checks to refer to named values that live with their owners. The cue setting belongs on Preferences, so I use CUE_PRETREATMENT_ALWAYS. The action results belong on SelectActionMode, as ACTION_MODE_OPTIONS_ADDPLAYLIST and ACTION_MODE_OPTIONS_PLAYALL. Declaring local constants in each fragment would only copy the numbers again.

The names have to keep the same values, 2, 1 and 2, so the behaviour stays identical. Any other result must still do nothing, as before. The tracks and genres fragments need the same treatment. A test should check that the always-pretreat setting still triggers the preload, and that the add-to-playlist and play-all results still route to Utils.addToPlaylist and Utils.playAll.